Wherever a list is sized before it is filled from a split string, the code calls the unclear helper `U2.n_2.G0`. That sizing should go through the standard Kotlin collections call instead, so readers can see what the call does. The list's contents must stay the same.

Right now, in ActionHandler, the tags text in `animatedFloatState2` is split by `p3.k_2.I0` into an Iterable. An ArrayList is created with an initial capacity from `U2.n_2.G0(iterable, 10)`, and then each piece, trimmed through `p3.k_2.c1`, is appended. The helper's name says nothing about its job. The same pattern appears in other classes, and in two of them the value feeds `MapsKt.mapCapacity` instead. I am swapping the call for `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, the standard function that gives a collection's size or falls back to 10. I am not adding a local wrapper, because the standard name already explains itself.

The returned value only sets the initial capacity. An Iterable that is not a Collection, or a wrong size estimate, therefore cannot change which elements end up in the list. This file needs the `kotlin.collections.CollectionsKt` import. The sibling files get the same replacement. A test should check that splitting, trimming and dropping empty pieces give the same list as before.